The chat UI classes implement the callback interfaces s8.e_2 and s8.c_2, whose entry points are named f and h. These names are unclear, and they do not match the standard Kotlin function types that the rest of the code already uses for zero-argument callbacks (Function0). ChatScreen, the model sheet and provider card restart callbacks, and similar classes should use the standard one- and two-argument function types instead, with invoke as the entry point. Any caller that passes a lambda or a method reference should then get the expected interface without an adapter. The fields, constructor arguments and rendering behaviour must stay the same.

ChatScreen implements s8.e_2. Its composable body lives in f(composer, changed), which casts the first argument to a1.v_2 and unboxes the second as an Integer. The callbacks onAddProviderClick and onAddToMember are typed s8.c_2. Other restart classes follow the same pattern: ModelSheetRestart, ModelScreenContent, ProviderCardRestart and ChatSectionContent. So does a0.t2_2, which implements both interfaces, with h as its one-argument body and f as its two-argument body. The file already imports kotlin.Unit and Function0, so the code mixes standard function types with these unclear local ones. That mix is the reason for the work.

I'll switch the implemented interface to Function2 and rename f to invoke. I'll retype every s8.c_2 field, constructor parameter, local variable and cast to Function1. I'm not keeping the local interfaces and adding adapters, because that would keep two parallel type hierarchies. I'm also not changing only the declarations, because every call site that calls .f(...) or .h(...) on these objects has to move too. The method signatures stay (Object, Object) and Object, so the erased shapes match Function2.invoke and Function1.invoke exactly. The bodies, including the changed-bit handling, stay as they are.

For t2_2, implementing both Function1 and Function2 is legal because the invoke overloads have different arity. I still need to check for any code that dispatches on instanceof s8.c_2 or s8.e_2. The remaining places that use s8.c_2 or s8.e_2 or call .f or .h on these objects probably need the same change. Whether s8.c_2 and s8.e_2 can then be deleted needs a look. Composer change checks such as composer2.f(onAddProviderClick) compare object identity, so they are unaffected.

A test should render ChatScreen with attachments and confirm that clicking an attachment calls onAddProviderClick through invoke. It should also confirm that each restart class calls its composable again with the same arguments when invoke runs.